The publish workers (CombineVideoWorker and the other asset, image, resize and clean-up workers) call file and bitmap helpers through static-style utility objects, as in IOUtil.createOrGet(File(...)), IOUtil.orThrowIfAbsent(File(...)), BitmapUtil.overlay and BitmapUtil.writeToFile. This reads backwards compared with idiomatic Kotlin and is out of step with the rest of the utilities. The workers should call these helpers directly on the File or Bitmap they act on. Behaviour must not change: same directories, same exceptions, same output files.

In CombineVideoWorker, prepareDirectories builds the PublishManager root under getExternalFilesDir(null) and a per-worker directory named after input.workerId. It does this by passing File objects into IOUtil.createOrGet and throwing when the result is null. The work step checks the video path and the asset file with IOUtil.orThrowIfAbsent before reading the rotation. Nothing is broken. The problem is only that the calls are shaped like Java static helpers, so each one hides the File it acts on. The same pattern repeats in CleanUpWorker, ResizeVideoWorker, ImageWorker, AnimatedAssetWorker and DefaultAssetWorker, and ImageWorker also uses BitmapUtil.overlay and writeToFile.

I'm switching to top-level extension functions in com.sylefen.mobile.util and importing createOrGet and orThrowIfAbsent by name. I'm not keeping IOUtil with forwarding methods, because that leaves two ways to do the same thing. createOrGet has to stay nullable so that the existing `?: throw Exception(...)` messages still apply, and orThrowIfAbsent should still return the File so the call sites remain expressions. The Exception texts and the use of input.workerId for the path don't change. Any other IOUtil or BitmapUtil callers in the project probably need the same update and should be checked before the old objects are removed. Tests should pin down three things: createOrGet returns an existing directory, creates a missing one, and gives null on failure; orThrowIfAbsent throws for a missing file and returns the same file when it exists.